Several local variable names in the user menu controller mislead readers. One holds a menu-permission count but is spelled with a typo. Another holds the raw, comma-joined userMenuAl request string, yet is named as if it were a list. The same misnaming appears in sibling controllers. Rename these so each name matches its content. Behaviour must not change.

In the menu tree loop, `meunAuth` holds the result of `UserManage.select_user_menu_auth`. Its string form is parsed as an int, and the node is marked checked when the count is greater than 0. The name is simply a typo for `menuAuth`. In the front-display method, `userMenuAlList` is the raw `userMenuAl` parameter. It is checked for null and empty, then passed whole as `menuIdIn` to `SystemManage.updateFontDisplayMenu`. It is never split, so the "List" suffix is wrong. Naming the variable after the parameter, `userMenuAl`, says what it actually holds.

This is a pure rename. The SQL ids, the `where` keys (`userID`, `menu_id`, `menuIdIn`), the null and empty checks, and the response text all stay the same. RoleMenuManage has the same `meunAuth` typo. It also calls the raw parameter `userMenuCl` and the split array `userMenuAlList`, so those get aligned too. Other controllers carry copy-pasted names that should change in the same pass. Examples are `userAcctNum` for a duplicate-name count, `userName` for an org name, `caseInfo` in the org export, and `doGetUserMenu` in the data-permission code. Renaming `doGetUserMenu` touches a public method, so its callers still need a look. A test only has to confirm the behaviour is unchanged: checked flags follow the count, an empty `userMenuAl` leaves every menu hidden, and a value passes through unchanged.